Several files import the load-state enum under the alias `LoadState3` instead of its real name, `LoadState`. Readers have to translate the alias back, and code searches for the type miss these uses. The wanted outcome: every use refers to the type by its real name, and behaviour stays exactly as it is.

In this file, `ChannelsMapEmitter` collects a triple of the blocked set, the channels and a load state. It builds the inbox items on `Dispatchers.Default`. It then maps the incoming state: LOADING and ERROR pass through, and anything else becomes EMPTY or NONE depending on whether `channels` is empty. Every reference goes through `LoadState3`, which is only an import alias for `unnamed.LoadState`. The same alias appears in `PlayerStatusView`, `StateLayout` and `OnlineUserInterestViewModel`. The number suffix is unclear and tells a reader nothing, so I'd rather use the plain name everywhere.

I'll drop the alias in each file and use `LoadState` directly. I won't add a typealias, because that would keep two names for one type. Before doing this I need to check that no other `LoadState` is already imported in these files, since that would clash; the alias may have been avoiding one. Other files probably still use the alias and need the same edit. The rename resolves to the same enum, so behaviour stays the same. A compile of every affected module is the real check. An existing test of the mapping, such as "non-loading state with empty channels gives EMPTY", should pass unchanged.